The DI factory classes in app.di, such as ProfileUpdaterFactory, still depend on an in-house inject.Provider interface and a util.ClassNameEncoder null-check helper. They should use the standard javax.inject and Dagger runtime APIs instead, so the factories line up with the DI framework the project uses.

Right now ProfileUpdaterFactory is declared as implementing inject.Provider, but it only has a static provideProfileUpdater method. That method forwards UserSettings to ProviderModule.provideLabel and wraps the result in ClassNameEncoder.checkNotNull. The factories for EventBus, Analytics, FavoriteCount, Tracking, Cart, Checkout and the others follow the same pattern, so I'm moving them all over together. The helper's name is unclear and tells a reader nothing about what it checks.

I'm switching the wrap to Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use for @Provides results. The call order and arguments stay exactly the same. I'm also dropping the implements clause rather than pointing it at javax.inject.Provider, because a raw Provider with no get() method adds nothing for a class that only has a static method.

The javax.inject.Provider import is probably left unused afterward, which is harmless. Whether inject.Provider and ClassNameEncoder can be deleted still needs a look at their other callers. A test should pin down that provideProfileUpdater still returns the module's Label and still throws when provideLabel returns null.